The QR export screen's activity has a few local and field names that don't follow normal Java naming conventions. The mutable QR size field is written in all caps, so it reads like a constant even though it is recomputed whenever the view size changes. A local in the size calculation uses snake_case, and the select-all loop uses the unclear name `aI`. Please rename these to standard camelCase with descriptive names, and keep the related comments in step. Behaviour must not change: the QR sizing, encoding and select-all marking should work exactly as they do now.

The activity keeps the QR side length in an instance field named `CODE_SIZE`, which starts at 800. `sizeQr(width, height)` overwrites it: it takes the smaller of the two dimensions, halves it if the result is above 800, and then clears the two low bits so the value rounds down to a multiple of 4. `encodeAsBitmap` passes the field as both width and height to `MultiFormatWriter.encode`. Because the field is mutable and not static final, the upper-case name suggests a constant it is not, and linters will probably flag it. In `sizeQr` the local `view_size` uses snake_case. In the select-all loop, `aI` holds `i + CONNECTION_START_POS`, the list position whose checked state is set to `markAll` and which is added to `selectedItems` when `markAll` is true.

I'll rename the field to `codeSize`, the local to `viewSize`, and `aI` to `position`, because that is what the value means for `setItemChecked`. I'll leave `CONNECTION_START_POS`, `COLOR_BLACK` and `COLOR_WHITE` alone; as far as I can tell they are genuine constants and their names already fit. The comment in `encodeAsBitmap` that mentions the field by name needs the new name too, or it will point at a field that no longer exists. The field is private, so no other class can refer to it. I still need to search the whole file for any other use of `CODE_SIZE`, such as a log line or a place where it is read, and update it.

This is a pure rename, so the arithmetic must not change. The `> 800` comparison, the division by 2 and the `& ~3` mask all stay. A quick check that a 1080x900 size gives 448, as the existing comment says, and that sizes at or below 800 are only rounded down, would confirm the sizing is intact. For select-all, a test should confirm that the checked positions still start at `CONNECTION_START_POS` and cover `totalNum()` rows.